Fragments get their toolbar navigation (back/close) icon from an accessor named `getLayoutResId`, but it returns a drawable, not a layout. The name invites someone to override it with a real layout id and break the toolbar icon. The accessor should be named for what it supplies, with behaviour unchanged.

In `AlarmsFragment` and its siblings, the toolbar icon comes from `getLayoutResId()`, which is passed straight into `ThemeHelper.getTintedDrawable` or `ThemeHelper.getPrimaryTintedDrawable`. `SearchListFragment` overrides it to return `ic_close_black_24dp`, so the method is plainly a drawable hook for the navigation icon. The name suggests a layout. A subclass that needs a layout hook could override it and hand a layout id to the drawable helpers. I rename it to `getNavigationIconRes` in the base class where it is declared (that still needs a look), in the `SearchListFragment` override, and at every toolbar call site. That covers alarms, reminders, recents, favourites, reports and the settings fragments.

I prefer a straight rename to a new method with the old name kept as a delegate. Keeping both would leave the confusing name in place. A rename also makes the compiler reject any missed caller or `@Override`. The risky case is a subclass that overrides the old name without `@Override`. After the rename, that override would quietly stop affecting the icon, so I need to search the whole project for it. A test should check that search still shows the close icon when it is not the main fragment. It should also check that the other screens keep their usual navigation icon, probably the back arrow from the base default, with the same tinting as before.